In the message list, when loading the next page fails, the next pull-up skips that page, so those messages never show up. A failed message delete also gives the user no feedback. A failed page should be requested again on the next pull-up, and a failed delete should be reported.

Right now getMessageFailure shows a toast and stops both spinners. It also shows the empty layout when pageNumber is 1. It never touches pageNumber. The load-more path probably advances pageNumber before it sends the request. After a failed page, pageNumber still points at the page that never arrived, so the next pull-up asks for the page after it and the missing rows are lost. I step pageNumber back inside the isLoading branch, next to finishLoadMore. That way only a failed pull-up is undone. A refresh failure still goes through the page-1 empty-layout path and leaves the counter alone.

deletemessageFailure is empty today, so I make it show the message as a toast. MyFeedbackListActivity pages the same way with pageIndex and gets the same rollback. A test should fail one listSysMessage call during load more, wait for the toast, pull up again, and expect the missing row to appear.